Every test class, including the StartApp launcher, runs under Robolectric's stock runner, so there is no single place for settings that the whole app's tests should share. All tests should run under one project runner so that shared configuration applies uniformly and stays consistent.

Today each class, StartApp among them, is annotated with @RunWith(RobolectricTestRunner.class). Any setup the app needs under Robolectric must therefore be repeated on every class or left out, and it drifts as classes are added. StartApp already carries its own @GraphicsMode(NATIVE) beside the runner. Adding more such per-class annotations is the obvious alternative, but it scatters configuration. A project runner, probably a subclass of RobolectricTestRunner in com.pingan.life, centralises it, and each class only changes its @RunWith target.

StartApp probably shares the runner's package, so it only drops the old import. Classes in other packages, such as the xiuqiu, movie and share tests, need an import of com.pingan.life.AppTestRunner. StartApp keeps its @GraphicsMode annotation, which should still apply alongside the runner. The runner class itself still needs to be written and looked over. A full test run should confirm every class still loads and passes under it, and that StartApp still starts the app for manual use.